The sugar unit switch listener does not build against the current project. It reads the sugar record screen's fields directly, and that screen is now a Kotlin class that exposes them as properties. It launches its save through helpers that no longer match our coroutine and lifecycle libraries. Its fallback case reads a field that the Material Chip keeps private. The listener needs to compile against the Kotlin fragment, androidx lifecycle, kotlinx coroutines and the published Material library. Toggling between mmol/L and mg/dL must keep working exactly as users see it today.

Today `UnitToggleListener` switches on `type`. Case 0 casts the target to `SugarRecordFragment`. When the switch is checked, it sets the ruler's range to 0..`requestCode`, shows the mmol label, and selects the step index `(int)(value / mmolStep)`. When unchecked, it uses `rangeLimit`, shows the mg label, rounds real values to the nearest half, and divides by `mgStep`. In both branches a value that fails `>= 0` is replaced by the view model's default, which covers NaN as well as negatives. A null binding throws the uninitialized-property exception. After the ruler and label are updated, it launches a coroutine that saves the unit. Every other `type` casts the target to `Chip` and forwards the change to `chip.k`.

Three things stop this from compiling. First, the fragment is Kotlin now, so Java sees `getBinding()`, `getSugarValue()`, `getRequestCode()`, `getRangeLimit()`, `getLogTag()` and `getViewModel()` rather than raw fields. `viewModel` is probably a delegated property, so the getter returns the model itself and not a lazy holder that needs `getValue()`. The same applies to `SugarViewModel`'s `getDefaultMmolValue()`, `getDefaultMgValue()`, `getMmolStep()` and `getMgStep()`. I still need to confirm those are public on both classes. Second, `ArrayUtils.getLifecycleScope` and `CoroutineBuilders.launch` with its trailing mask argument do not match our libraries. The real equivalents are `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. From Java the latter needs the context and start mode spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the old call's defaults amounted to. Third, the Chip branch reads `k`, which the published Chip does not expose.

For the save, the launch site expects `SugarRecordFragment.SaveUnitCoroutine(fragment, isChecked, null)`. I am adding it to the fragment as a suspend function type over `CoroutineScope`, and it calls `saveInt("SUGAR_UNIT", …)`. Checked stores 0 and unchecked stores 1, matching the switch's own behaviour. The continuation parameter is accepted and ignored so the Java call stays unchanged. I considered rewriting the whole listener in Kotlin as a lambda on the fragment. That would be a larger move with more risk of drifting from the current ordering, so I am keeping the Java structure and changing only how it reaches the fragment and the coroutine machinery.

For the Chip case, I could try to reach the listener through some public Chip API. But nothing in the program appears to construct this listener with a non-zero type, so I am moving that branch into a separate class that stays out of the build. In `UnitToggleListener` the default case becomes a plain return. I will still search for constructor calls with `type != 0` before relying on that. The class comment needs updating to say that other types now do nothing here. The `Chip`, `ArrayUtils` and old builder imports go away.

The edge cases must survive unchanged. NaN still takes the default through the negated comparison in the mmol branch and through the else branch in the mg branch. Only real mg values are rounded. The int cast still truncates toward zero, so 7.5 with a step of 0.5 selects 15. A missing binding still throws before anything is saved. The save still runs only after the ruler and label updates, on both branches.

A test should cover both states of the switch with these inputs: a normal value, a negative value, NaN, and an mg value that needs rounding. It should check the ruler range, the label resource and the selected index in each case. It should also check that `SUGAR_UNIT` ends up as 0 when checked and 1 when unchecked, and that a listener built with any non-zero type leaves everything untouched.